Nothing yet checks where an appointment booked with a resource is filed, or whether participants can see it. It should land in the resource folder and appear in that folder's calendar list and in a participant's list of all appointments they take part in.

The workshop test already creates an appointment with members alice and bob, the sales group right and the beamer resource, and checks the rows in prg_dates_members, prg_date_rights and prg_date_resources. It never checks which folder the row in prg_dates points to, or whether the appointment is visible afterwards. So a resource booking could be filed into the wrong folder, or vanish from the lists, and the test would still pass. The mistake would only show up when a user opens the calendar.

I'd rather extend this test than write a new one, because the workshop and its members are already set up here. I'll assert that fid in prg_dates is 7, the resource folder (resource_group). Then, as bob, I'll check that the calendar_list page for 05.05.2031 shows ">Workshop</a>" in two places: with SPO_oxfolder_id=7, and with mpsfsap=checked, which lists everything bob takes part in. Checking both views catches a regression in either the folder lookup or the participant lookup.